Callers of PromoteTipAdapter (and GameTypeAdapter) can only pass a MutableList, so read-only data such as a plain List of NewsInfo or GenreBean has to be copied first. The adapters should accept any List, so callers can hand over read-only collections without conversion.

Today PromoteTipAdapter's constructor takes mDatas as MutableList<NewsInfo> and passes it straight to BaseRecycleViewAdapter<NewsInfo>(mContext, mDatas). The adapter's own code, getItemLayoutId and convert, only binds one item at a time, so from here I see no need for mutability. The MutableList requirement forces callers holding a read-only List to call toMutableList just to satisfy the type. I'm widening the parameter to List<NewsInfo> and doing the same for GameTypeAdapter with List<GenreBean>.

This only compiles if BaseRecycleViewAdapter's constructor already takes a List, or is changed to take one. I still need to check that, and whether the base class casts to MutableList or mutates the list anywhere, such as in add or remove helpers. Existing callers that pass a MutableList keep working, since it is a List. A test should build each adapter from a read-only listOf and check the item count and that each item binds.